The presenters serialize request commands with two JSON helpers, JsonUtils.toJson and JsonUtils.toJson2. For the capacity queries, and the other statistics and work-table requests, the payload that is logged, DES-encrypted or signed should come from the single JsonUtils.toJson helper. That way every request body is serialized one consistent way, and the second variant stops being a special case callers have to know about.

In CapacityPresenter, three request builders each fill a request object with timestamp, begin and end dates, and usually a code. Each then calls JsonUtils.toJson2 twice: once for LogUtils.logError and once as the input to DesUtils.encryptDes with DES_KEY. The other presenters follow the same pattern. So does the plain JSON passed to SignUtils.sign in fetchNewWorkTable. I don't know exactly how toJson2 differs from toJson, for example in null handling, field naming or date format. That needs a look in JsonUtils before switching, because the encrypted string is what the server decrypts and parses.

The fix is to call toJson at every one of these sites, for both the log line and the encrypted or signed input. The logged text then still matches what is sent. I'm swapping the call rather than adding a wrapper, because each site is already a single expression. Several more presenters use the same pattern, so the replacement has to go project-wide, and afterwards I check whether toJson2 has any callers left. A test should serialize a representative command, such as the capacity request with a code and with a null code. It should confirm that toJson produces the field names and values the server expects, and that the DES round trip decrypts back to that JSON.